The keyboard helper API and the SMS code controller use misleading names. The controller keeps the keyboard type in a field called cursorPosition, exposed through setCursorPosition, and takes its options through setKeyboardListener. The helper layer routes these values through methods named setErrorMessage, setLoading, setRequired, hasError, setReadOnly, setHighlight, setOptions and setCache, none of which describe what they do. Anyone reading or calling this code has to trace each call to learn its purpose. The names should describe the behavior, and the behavior itself should stay exactly as it is.

In the controller, the field cursorPosition has nothing to do with the cursor. It is the keyboard type. The Javadoc on the setter already says so: a value of 0 or more selects a custom keyboard and disables the system soft keyboard. The setter passes cursorPosition - 4 to applyKeyPanelType. The focus handler, show() and hide() all branch on cursorPosition >= 0 to choose between the custom panel and the system keyboard, which appears after a 500 ms delay. The field named keyboard holds an EditTextOptions that arrives through setKeyboardListener, although it is options and not a listener. The helper classes make the confusion worse. For example, setErrorMessage(index) forwards to setCursorPosition, and hasError() returns isDecimalMode().

I am doing a pure rename, and every runtime behavior stays the same. I rename cursorPosition to keyboardType and keyboard to keyboardOptions. I rename setCursorPosition to setKeyboardType and setKeyboardListener to setKeyboardOptions, and I update the focus-change Javadoc to match. The -4 offset, the >= 0 threshold, the resetState() call in the options setter and the 500 ms delay all remain. I am not fixing anything odd about the offset here, because that would change behavior and mixing it into a rename would hide it.

Several other places have to change with it. In EditTextHelper, the abstract setErrorMessage becomes setKeyboardType. The default no-op hooks become setKeyboardOptions, setDecimalMode, isDecimalMode, setAllowLeadingZero, setMaskEnabled, setMatchRules, setRandomizeEnabled and setOkEnabled. PlainEditTextHelper's overrides get the same names, and its cache field becomes matchRules. OCFTEditText's call sites get updated, including the grouping check in setText that now calls isDecimalMode(). Its comments that mention hasError or setErrorMessage need the same update. Any other EditTextHelper subclasses probably override the old names, and they need to be checked. Because the base hooks are non-abstract no-ops, a subclass that keeps an old name without @Override would silently stop taking effect.

Tests should confirm the behavior is unchanged. setKeyboardType with a negative value must leave the system soft keyboard enabled and use the delayed show. A value of 0 or more must call applyKeyPanelType with the value minus 4 and show the custom panel on focus. setKeyboardOptions must still reset state. isDecimalMode must return false when no controller exists.